The HTML-to-TextView binding uses bare magic numbers: an API level of 24 and a flags value of 0 passed to Html.fromHtml. Readers have to know what those numbers mean. Replace them with the named platform constants so the intent is obvious, with behaviour left exactly as it is.

Right now, when html is non-null and non-empty, the binding checks Build.VERSION.SDK_INT against 24. On that level and above it calls the two-argument Html.fromHtml with 0. Below it, it falls back to the single-argument form. Then it sets LinkMovementMethod so links respond to taps. The comment already explains that 24 means "API 24 and up" and that 0 means legacy mode, but the code itself doesn't say so. The same cleanup is happening elsewhere in the codebase: SDK checks become VERSION_CODES.Q and O, Toast durations become LENGTH_SHORT, and Calendar fields become YEAR, MONTH and DAY_OF_MONTH.

VERSION_CODES.N is 24, so the comparison is unchanged. Html.FROM_HTML_MODE_LEGACY is 0, so the parsing mode is unchanged too. I could simplify the comment, but it still reads correctly, so I'll keep it. The null and empty path, the fallback branch and the movement-method call all stay untouched. Since these constants are compile-time ints, there is nothing new to test. Any existing check that HTML renders with clickable links on both sides of API 24 should still pass.